The carousel modules talk to their view models through members with mismatched names: one forwards visible positions through a setter called setPositions, another uses setCarouselItems, and the OBDE VIO review list is exposed as reviewLiveData. I want one consistent naming for visible positions and carousel items across modules.

Right now ObdeVioModule attaches a VisibleItemsTracker to binding.carousel and passes the visible positions to vm.setPositions, then observes vm.reviewLiveData and hands each list to adapter.submitItems. The view model is moving to plain property members: a writable positions property and an observable items member named after the carousel rather than after reviews. So this module has to assign vm.carouselPositions and observe vm.carouselItems. I could keep the old setter and LiveData name as aliases, but that leaves two ways to do the same thing, which is exactly the inconsistency I'm removing.

The ordering the comments describe stays: the view model is bound before the tracker is attached, and the adapter is set before observing, so a value already held is submitted as soon as the observer becomes active. The same renaming touches InterestsCarouselLargeModule, and ThemasCarouselLargeModule's binding field changes as well. Any data-binding layout expressions that still reference reviewLiveData probably need a look. A test should check that visible positions reach the view model property and that emitted items are submitted to the adapter.